The submit order button should not switch into its loading state when its shrink animation is cancelled partway. Today, if that width animation is cancelled, the button still becomes loading and starts the spinner. Only an animation that runs to completion should trigger loading.

When the button is submitted, an ObjectAnimator shrinks "submitWidth" from getWidth() minus twice borderWidth down to height over 250 ms. Its AnimatorListenerAdapter's onAnimationEnd then sets status to STATUS_LOADING, invalidates, and calls executeLoadingAnim(). Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled shrink, for example when the button is reset or the view is torn down, still pushes the button into loading and starts the spin.

The listener can't tell the two cases apart from onAnimationEnd alone. So I'll keep a private canceled field in the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each submit creates a new animator and a new listener, so the field doesn't need resetting. A test should cancel the animator midway and check that status is not STATUS_LOADING and the loading animation never starts. It should also confirm that a normal run still reaches loading.